Our dialog helpers build their AlertDialogs with a bare theme argument of 3. Nobody reading the code can tell which look that selects without checking the Android source, and lint or a reviewer cannot easily tell whether the number is a theme constant or a style resource. I want every dialog builder in the helper class, and the pay-password screen's delete-style dialog, to say plainly which framework theme it asks for. The dialogs must look and behave exactly as they do now: the same light Holo appearance, the same cancel rules, the same callbacks.

Every dialog factory in DialogHelper follows the same pattern. It creates an AlertDialog.Builder with the context and the integer 3, inflates a custom layout, sets it as the view, and wires the buttons. This applies to creatDialog, createJiaoXueDianDialog, createDeleteZiyuanDialogi, the tape-name and image-code dialogs, the paike and huiping dialogs, the pigai dialog, createPigaiBaoCunDialog and createNotRegisteredPhone. The 3 is not explained anywhere. The comments above these methods cover cancelability, callback order and flag values, but say nothing about the theme.

The number works because the framework Builder(Context, int) constructor treats small values as legacy theme selectors rather than style resource IDs. Value 3 is the framework's THEME_HOLO_LIGHT constant. So the dialogs already get the light Holo dialog theme, and the only problem is that this is implicit. Anyone editing these methods would have to know that mapping to avoid breaking the look. A stray edit to 2 or 4 would quietly switch to dark Holo or device-default styling.

I will replace each literal with AlertDialog.THEME_HOLO_LIGHT. I considered pulling the value into a private constant in DialogHelper, or passing a style resource such as a Holo Light dialog style. The local constant would just rename a framework name that already exists. A style resource goes through a different path in the framework's theme resolution, so I would have to check that it produces the same window attributes. Referring to the framework constant keeps the call identical at runtime, since it is the same int, and only improves the source. The constant is deprecated on newer API levels, so lint may now flag these lines. I accept that, because the warning is accurate: the code really does depend on a legacy theme. Moving to a modern theme would be a visual change and should be its own decision.

One thing I need to confirm is which AlertDialog this class imports. THEME_HOLO_LIGHT exists on android.app.AlertDialog but not on the support or AndroidX AlertDialog. The builders here use the framework's two-argument constructor with a theme int, which points to android.app, but I will check the import before relying on it. If the class imported the support version, the constant would not resolve and the literal would have meant something different all along. The pay-password activity already spells out android.app.AlertDialog in full, so there the constant can be written with the same qualification.

Beyond DialogHelper, SetPayPswActivity.creatDialog builds its delete-style dialog with the same literal 3 and the same dialog_del_friend layout, so it gets the same edit. The project should probably also be searched for other Builder calls with a bare small integer, so the convention is consistent everywhere. Nothing else in these methods should change: setView, setCancelable, button labels and the order of dismiss and callback all stay as they are.

Because the int value is the same, there is no behaviour to regress in the usual sense. A useful check is still cheap. An instrumented test could build one of these dialogs, for example createPigaiBaoCunDialog, and assert that the dialog's context theme resolves the same window background and text colours as the light Holo dialog theme. Manually opening each dialog before and after the edit on the same device, and confirming the appearance is unchanged, would catch an import mix-up that compiles but picks the wrong class.